Screens decide whether to show the VIP card, the VIP guide buttons, the forced pay page, the ad-recommend switch and the ad-unlock count by reading raw server config fields and combining them on their own. The rules drift between screens. Each of these questions should have one shared answer from the server config holder.

Today the holder answers only a few questions. isPayEnabled checks whether vipOpen equals 1, isRestricted reports the review state, and isGuideClosed negates showForcePage(). Everything else, such as forceVip and adUnLockCount, is probably read straight off current() at each call site, along with ad hoc mixes of the pay and restriction checks. Those mixes are where screens disagree. I'm adding small named accessors next to isPayEnabled rather than having callers use current() directly. The guide rule is pay enabled and not restricted, and it should live in one place. The VIP card check is the same as isPayEnabled for now, but its own name lets it change later without touching callers. The ad-recommend switch follows isRestricted. The forced-guide check and the unlock count pass the server values through unchanged.

isForceGuide reads forceVip alone and does not consult the pay or restriction state, so callers probably still need to gate it. How it relates to isGuideClosed is something I still need to check. Call sites have to move to the new accessors. VoiceVipGuideActivity also needs the holder field reference renamed from serverConfig to config. A test should stub the config and pin down each accessor: vipOpen 1 versus other values, restricted on and off for the guide and ad-switch rules, forceVip 1 versus other values, and the unlock count passed through as given.